In the "add server" list, each provider row's title and the name inserted into its description come from the provider's internal name, not the label users should see. Rows should show each provider's display name, matching the names used elsewhere in the server setup UI.

In ActionBar's row for providers, I cast items[index] to ServerProvider and use provider.name both as the title and as formatArgs[0] for the servers_add_description string. The other place server kinds were listed, MediaServersSection, used client.displayName. That section is now moving to render its list through ActionBar kind 3 with the manager's clients, so this row has to produce the same visible label that section showed before, or the titles would change. The fix is to read provider.displayName for both the title and the format argument, so the two always agree.

I leave provider.id alone, because the logo lookup keys on it and only two ids get a bundled logo. I also need the StateSetter import for the wider rework. A test should check that a provider whose name and displayName differ renders displayName in both the title and the description.